The code that works out when the weekly card ends, and which week number it belongs to, reads and sets its date fields through bare numbers such as 7, 6, 11, 12, 13, 3 and 1. Nobody can tell which field is meant without reading the comment beside each call, and a wrong digit would go unnoticed. I want this block to say plainly which field each call uses: day of week, day of year, hour, minute, second, week of year, and Sunday. The behaviour must stay exactly as it is today.

Right now the block takes the server time and reads `cal.get(7)`, which is DAY_OF_WEEK. It computes `daysLeft` as 8 minus that value. Through field 6, DAY_OF_YEAR, it moves the date forward by `daysLeft`, or by 0 when the day is already 1 (Sunday). Fields 11, 12 and 13 then set the time to 23:59:59. It reads field 3, WEEK_OF_YEAR, from that Sunday, prints it, and compares it with the stored `week_number_manager` value. A different week picks a new weekly card and stores the week. In the same week, a card is picked only if `currentWeekCard` is null.

Nothing in this is broken. The trouble is that every field is a magic number. The comments exist mostly to translate those numbers, and the literal 1 for Sunday is easy to misread. I will use the named `Calendar` constants: `DAY_OF_WEEK`, `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND`, `WEEK_OF_YEAR` and `SUNDAY`. These constants hold the same integers, so the compiled behaviour does not change. Once the names say what the numbers meant, I can shorten the comments to the reasoning about Sunday and the locale-dependent week numbering. I will not add a helper or move this logic elsewhere. That would be a larger change than the readability problem calls for, and it would risk touching the card-picking flow.

I keep every detail that decides the outcome. The 8-minus arithmetic stays, as does the Sunday-gives-0 case. Milliseconds are still left as they came from the server time. The week number is still read after the date has moved, and the same comparison and preference writes remain. The debug print keeps its existing label text and only prints through the named field. Since the file changes on its own, nothing else needs updating.

A test should fix the current results so the rename is shown to be neutral. From a Wednesday, a Saturday and a Sunday, the calendar should land on the coming Sunday at 23:59:59, or on the same Sunday for the Sunday case. The week number read afterwards should equal what the numeric-field version produced under a fixed default locale. The pick-or-keep decision should follow the stored week exactly as before.